The device verification scheduler still reads and writes its last-run timestamp through the old SharedPreferenceHelper. The rest of the messaging code has moved to the consolidated preferences store, so this file is now inconsistent and will break once the old helper is gone. It should use the same store while keeping its throttling behaviour unchanged.

DeviceChecks returns early when frequencyMins is zero or below. Otherwise it adds frequencyMins to SharedPreferenceHelper.lastDeviceVerification. If that time is still after now, it does nothing. If not, it writes DateTime.now() back and then starts a thread that calls verifier.verify(context). Other files are moving to PreferenceStore, for example LocationTracker already imports it. So this file should switch too, rather than keep a second path to the same stored value.

The swap is mechanical. The import becomes PreferenceStore, the read becomes getLastDeviceVerification(), and the write becomes setLastDeviceVerification(DateTime.now()). I need to keep the write ahead of the thread start, so a slow or failed verify still waits a full period. I should also check that PreferenceStore uses the same underlying key as the old helper. Otherwise existing users would lose their last-run time and verify again straight away. A test should pin three things down: a stored time inside the window skips verify, an expired time updates the timestamp before verify runs, and a zero frequency stays disabled.